A private retreat's landing page shows a header, an optional description, the contact section, the featured offer and the gallery. It offers no way to check rates. A guest who wants to see availability or prices for that retreat has to leave the page and go looking somewhere else. Add a "check rates" button to the landing page, placed right after the description and before the contact section. Tapping it should start the rate check for that retreat, taking into account whether the user is signed in.

Right now `mapToUiModel` assembles the landing page as a list of UI items. It starts with the `UiLandingPageHeader`, adds a `UiDescription` only when the description is not empty, then adds the `UiContactSection` and the featured offer, and finally the gallery. The function already takes `isUserSignedIn` and `propertyCode`, so the mapper has everything a rate-check action needs. The only thing missing is an item that carries that action.

My plan is to append a residence `UiButton` right after the description, with the id "checkRates" and the label from `text.checkRates()`. Its `buttonAction` will be a `PrivateRetreatsCheckRatesClicked(isUserSignedIn, propertyCode)` defined in `PrivateRetreatsLandingPageViewModel`. I'm reusing the existing `UiButton` rather than a `PrivateRetreatsUiButton` because the residence `ButtonViewHolder` already knows how to draw it. That does mean the recycler adapter has to change. At the moment `PrivateRetreatsExploreButtonType` routes to `ButtonViewHolder`, so I'll move that view type onto the private-retreats button holder, next to the read-more button. `RecyclerViewType.Button` will then map to `ButtonViewHolder`. I still need to confirm that `UiButton` reports `RecyclerViewType.Button`. I also need to check that `text.checkRates()` exists on the text provider and that the view model handles the new action, probably by branching on sign-in state before opening the rate flow.

Unlike the description, the button goes in unconditionally, so it shows up even when the description is empty, directly after the header. I'll update the KDoc summary to mention check rates. A mapper test should confirm two things. First, the check-rates `UiButton` sits between the description and the contact section, and right after the header when there is no description. Second, its action carries the exact `isUserSignedIn` and `propertyCode` values that were passed in. A separate adapter test should confirm that both button view types still inflate the correct holders.